The Restore V4 bedtime and morning routine selection screens no longer build against the current shared UI and onboarding APIs. The moment model, the content cards, the top app bar, the pager dots, the text styles, the card background colour, the saving indicator and the morning selection parameters have all been reshaped. The screens need to work on those current APIs while looking and behaving as before. The morning selection must still hand the chosen colour, sound, channel and recommended colour to the next step. The sample routine options need the same update so that onboarding keeps working.

This file holds both routine selection screens. The bedtime screen swaps its pager for a saving composable while a save status is set. The morning screen builds a `MorningRoutineSelectionParams` from the selected index into `state.colorIds`, `state.soundIds`, `state.channelIds` and `state.recommendedColorIds`. Below these sit the shared `RoutineSelection` layout, the pager, the paired and single card tabs, and two hardcoded option lists. All of it still targets the older shapes: `MomentComponent.Expandable` with `momentItemKey`, `actions`, `imageBackground`, `shouldPlayAnimation`, `isComing` and `hasHeadphones`; the capitalised `Cloud9ContentCard...WithAction` composables; `TextStyles` accessed as functions; a top-level `cardBackground`; and `RoutineSaving`.

The cause is that the shared components moved on and this screen was left behind. I'm not redesigning anything here. I'm moving every call site onto the current names. The saving view becomes `AdultOnboardingRoutineSaving`. The selection params use `alarmColorId`, `alarmSoundId`, `morningChannelId` and `morningColorId`. `Cloud9TopAppBar` takes `title` and no longer needs `bottomContent`. `PagerDotsIndicator` takes `count` and `selectedIndex`. The text styles become properties, with the disclaimer style becoming `footnoteStyle`. The card background comes from `Cloud9Theme.colors`.

The card mapping needs the most care. `SoundImageState` now pairs the primary image with `isPrimaryImageLightArtwork` rather than a secondary image. The card's `background` now takes the moment's `secondaryImage`, which is now a `Background.Bordered`. The card's `isSelected` is fed from the moment's `isPlaying`, the same flag that already drives `playingState`. `hasHeadphones` and `isComing` are replaced by `icon = titleDecoratorIcon` and `showPlayIcon`. I could have tried to derive these from the old flags, but the new model already carries them, so passing the model's own values is simpler and keeps the card honest.

The sample option lists are rebuilt with `id`, `ImageSource2.fromResource` for the primary image and bordered background, `ImageSource.fromResource` for the star icon, and explicit `isPlaying = false`, `expanded = false`, `enabled = true`. The old second paired page differed only by `shouldPlayAnimation`. That field is gone, so all three paired pages become identical, and the doc comment has to say so. The repeated step keys, (1L, 0) for premium and (1L, 1) for basic, stay as they are. I don't set `showPlayIcon` or `isPrimaryImageLightArtwork` in the samples. I still need to check that they have sensible defaults on `Expandable`.

Behaviour I must not disturb: the save-status branch still calls `viewModel.markSaving()` on success before completion. The optional channel and recommended colour lists are still read as absent when empty through `ifEmpty { null }`. The selected page's card still gets its border. The unused `emptyActionMap` and `cardBackground` imports go. Other files in the same module get matching updates, such as the ready-to-go screen rename in the nav host, so this screen should line up with them. I should also confirm that nothing else still references the old params field names.

A test should pin the params mapping for a chosen index. It should cover `colorIds` to `alarmColorId`, `soundIds` to `alarmSoundId`, `channelIds` to `morningChannelId` and `recommendedColorIds` to `morningColorId`. It should also check that empty optional lists yield null. On the bedtime side, a UI test should assert that any non-null save status shows the saving view instead of the pager. Another should check that a playing option renders as selected with a progress state.